Clicking a URL label does nothing useful. It throws an Error complaining that "Browser cannot be resolved", and the event handling around it fails with it. Clicking the link should open its URL in the user's default web browser, as a hyperlink is expected to.

Right now `displayURL()` in URLLabel does nothing except throw an Error whose message lists unresolved compilation problems about a missing `Browser` type. Any click that reaches it fails. `URLButton` and `HyperLink` have the same stub. The dependency it refers to is not available, so I would rather not restore or rebuild some `Browser` helper. The JDK's `java.awt.Desktop` already does this job: `Desktop.getDesktop().browse(new URI(URL))` opens the system browser with no extra library.

There are edge cases. The `URL` field may be malformed, which raises URISyntaxException. Desktop may also be unsupported on a headless or unusual platform, and `browse` can throw an IOException. A click on a label must not bring down the UI for any of these, so I catch the exception and print the stack trace.

I apply the same body to URLButton and HyperLink.browse so the three behave alike. A test should check two things: a malformed URL no longer propagates an exception out of `displayURL()`, and a valid URL reaches `Desktop.browse` where Desktop is supported.